The birthday-wish click listener still uses the old names on its activity and the old share-helper calls. It reads `position`, `positionView` and `prevButton`, and it drives sharing with `setText`, `disableSso`, `setCustomizeCallback` and `show`. The activity and the share helper have been renamed across the app, and other screens already use the new share flow. This listener needs to follow those names so that it compiles. The behaviour must not change: previous and next cycle through the wishes with wrap-around, and send shares the edited wish silently and reports the result.

Right now the listener handles three buttons. On previous it makes the next button clickable, steps the index back, and wraps to the last wish when it would go below zero. On next it makes the previous button clickable, steps forward, and wraps to zero at the end of the list. After each step it writes the wish into `wishEdit` and shows the index plus one in the position label. On send it sets the title "生日快乐", the trimmed text from `wishEdit`, silent mode, SSO disabled, a custom callback holding a `BirthShareListener`, and then shows the share.

The activity's fields are probably now named `wishIndex`, `positionText` and `previousButton`, so I rename those uses and keep the wrap logic exactly as it is. For sharing I follow what `MsgCenterActivity` already does: `setContent`, `setSilent(true)`, `prepareContent`, then `share`. The result listener goes in through `setPlatformListener`.

`prepareContent` sits where `disableSso` used to be. Whether it also covers the SSO behaviour still needs a look in the share helper. I don't want to add a separate call that the new API may not have. I also need to check that `BirthShareListener` fits the type `setPlatformListener` expects.

A test should pin down the wrap-around both ways: previous from index 0 lands on the last wish, and next from the last wish lands on 0. It should check that the label shows the one-based index. It should also check that send passes the trimmed wish text and the title, and reaches `share` with the listener attached.